The permission helper works, but it is harder to read than it should be. The local array of parsed permissions is named `_pmssions`, which is unclear. The helper builds arrays and error codes in roundabout ways. It calls `substring` with a redundant end index, and it wraps the permission request in a bare block for no reason. I want this class cleaned up for readability, alongside similar tidying in the related permission classes. Behaviour must not change at all: the same callbacks, states, exceptions and request flow, so that callers see nothing different.

Today `requestPermissions` maps each name through `Permission.fromName` into an array called `_pmssions`. It builds a `PermissionRequest` before the null-activity check, because the constructor marks permissions NOT_OPEND when the activity is null. It then reports ACTIVITY_NULL, PERMISSION_NOT_EXIST or USER_ALLOWED early through the callback. Otherwise it stores the request in `pendingRequests` and calls `ActivityCompat.requestPermissions` inside a pointless brace block. Nothing here is broken. The cost is readability: the odd array name, a two-step single-element array in `requestPermission`, temporary `error` locals used once, and `substring(startingIndex, fullName.length())` where the one-argument form means the same thing.

The fix is a set of local, behaviour-preserving rewrites. I rename `_pmssions` to `requested`. I use an array initializer `{permission}`. I inline `PermissionException.create(PermissionException.ErrorCode.X)` directly into the callback calls, drop the bare block but keep its comment, and switch `stripPackageName` to `substring(startingIndex)`. I could have gone further, for example by moving the null-activity check ahead of the `PermissionRequest` construction. The existing comment explains why the request has to be built first, though, so I leave that order alone. I also keep each `callback != null` guard and the order of checks exactly as they are.

The edge cases are the ones any refactor here must not disturb. A name with no dot still yields the whole string, since `lastIndexOf` returns -1 and the start index becomes 0. A null activity still produces NOT_OPEND with the same array contents. The `requested` array still holds OTHERS for unknown names. The same tidying belongs in the sibling classes. `Permission.fromName` has the same redundant `substring` and a split declaration. `PermissionException` stores its code in a field misleadingly named `callback`, which should become `errorCode`. `PermissionRequest` has a stray space in its class declaration and compares strings with `compareTo(...) == 0` where `equals` reads better. Both comparisons agree for non-null strings; whether a null could ever reach that comparison probably deserves a quick look.

A test should pin down the observable contract so the cleanup is provably neutral. `stripPackageName` and `fromName` must give the same results for dotted and undotted names. A null activity must yield NOT_OPEND with ACTIVITY_NULL. Invalid names must yield PERMISSION_NOT_EXIST. An all-granted request must return USER_ALLOWED with a null exception. `requestPermission` must pass a one-element array carrying the given name. `PermissionException.toString` should still format the code and message the same way.